On the login screen, the send-code button should be enabled while the user edits the phone number only when no verification countdown is running. The current check misjudges this. Also, the countdown keeps firing after the screen is closed, and that should stop.

When the phone number changes, the code decides whether to enable mSendButton by checking whether mIndex is 0 or 60. That ties the decision to particular values of a counter that the countdown logic changes, so it probably goes wrong at the edges: before the first tick, after a reset, or if the counter ends somewhere else. What actually matters is whether a TAG_COUNTING message is still queued on mHandler. I'm asking mHandler.hasMessages(TAG_COUNTING) directly, so the answer comes from the handler instead of from how mIndex is managed. This assumes each tick re-posts TAG_COUNTING and the last tick doesn't, and I still need to check that in the handler code.

Separately, nothing clears the handler when the activity goes away. Queued TAG_COUNTING messages keep arriving, touch views of a destroyed activity, and keep the activity alive. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears everything pending. A test should cover two cases: editing the number mid-countdown keeps the button disabled, and editing it after the countdown ends enables it.